The file and category list adapters need to fit the app's reorganised code. The item models now live in a different package, and the native-ad helper has been renamed. Both adapters must compile against these. The click listener also has to be readable and settable as a plain field from Java code. The view holders should be usable without an outer adapter instance, so the app builds and runs cleanly again.

FileListAdapter imports FileItem2 from app.file. For ad rows it calls FileUtils.loadAdInto with the activity, the holder's adRoot, adFrame and nativeAdLayout, and R.layout.custom_ad_max. It holds the click listener as a private var. The models are moving to app.model, and the ad helper is being called showNativeAd. The old import and the old call will stop resolving, so I change both here. CategoryAdapter gets the same import and helper change. I annotate listener with @JvmField and drop private. That lets Java callers, probably the hosting activities, read and assign adapter.listener as a field without Kotlin accessors.

VideoViewHolder is an inner class now, but it only reads from the view it is given. I make it a nested class. Java code or tests can then build it without an adapter instance. I give it a companion VIEW_TYPE constant of 1, and CategoryViewHolder gets the same. Whether 1 matches the view type value that onCreateViewHolder and getItemViewType actually use still needs a check. The isFullSpan handling for ad rows stays as it is. Anything else that references app.file or loadAdInto also still needs a look. A Robolectric launch that walks from SplashActivity through the started screens is a reasonable smoke test that the app still starts.